The recommend dialog and its neighbouring classes carry a lot of noise that IDE inspections and lint keep flagging. There are explicit casts on findViewById results that the generic return type already covers, temporary locals that exist only to be passed on once, casts of int results to int, `new String(...)` around a literal, and imports that are never used. Nothing is broken at runtime, but the warnings bury real issues and make the code harder to read. I want these spots cleaned up so the files read plainly, with behaviour left exactly as it is.

Right now RecommendDialog casts every findViewById result, to BannerLayout for the banner, ListView for recommondlistView1 and Button for moregamebutton. The constructor builds a local ArrayList only to hand it to the RecommendAdapter constructor. The static initializer assigns a new dialog to a final local, copies it into instance, and then passes that local to GameRecommender.fetchBanners. The screen size code wraps display.getWidth() and display.getHeight() in int casts even though both already return int. All of this is redundant and is what the inspections flag.

I plan to rely on findViewById's inferred generic return type rather than the casts, which probably depends on the project compiling against an SDK where that method is generic. I need to confirm that before touching every call site. I will inline the throwaway locals. In the initializer I will assign straight to instance and pass instance to fetchBanners. That is equivalent, because instance is set right before and nothing in between clears it, though it is worth checking that buildDialog does not reset instance. I will drop the int casts. I am not replacing the deprecated getWidth/getHeight calls, because that would go beyond a no-behaviour-change cleanup.

The same patterns show up in the other classes, so they get the same treatment. SmsPayMoreGame has casts on findViewById, a raw tempList, and an unused DownloadListener import. RecommendAdapter has ViewHolder field casts, now-unused widget imports, a redundant String cast in string concatenation, and DownloadState casts before reference comparisons against enum constants. Comparing an Object to an enum constant with == is still identity comparison, so dropping that cast keeps the logic. ServerUtils has a final fDst alias and `new String("data=")` passed to indexOf. The MainActivity constant loses its private modifier, which widens its visibility to the package. I should check that this is intended and not just an inspection suggestion taken blindly.

There is little to unit test here. The key check is that the project still compiles, since any cast removal that inference can't satisfy fails loudly. After that, a quick manual pass should confirm the dialog still shows the banner, list and more-games button in both orientations.